The follow-feed tests cannot drive the app the way a user does. Returning to the main screen after logging in from the follow tab never refreshes it, because screens are opened on their own rather than over one another: the screen underneath is never paused, stopped or resumed, and it never receives results. The login helper also still contains leftover debug output and a placeholder wait. I want start-up, follow-tab login and coming back to the main screen to behave as they do on a device. The tests also need simple ways to reach the follow tab and its red dot, refresh lists, and find rows and text.

Right now `start()` walks from the launcher through the first-run screen and returns `AppDriver.launch(next)` as soon as the main screen exists. Nothing waits for the home tab's pager to get its adapter, so whatever a test does next may run before the pages exist. `logInFromFollowTab` clicks the follow tab's login prompt, launches `LoginActivity` on its own, types the credentials and clicks continue. It then runs a wait on "y" that is always true, prints the toast text, the button state and the token to stdout, and finally waits for the login to be finishing. That is debugging residue. It also does nothing to the main screen, which stays resumed the whole time and is never told it was covered or uncovered.

That is the real gap. The app probably refreshes the follow feed, and the red dot on the follow tab's title, when the main screen comes back after login, through `onRestart`/`onResume` or an activity result. With each screen launched independently, none of those callbacks fire. I will keep a small back stack of `ActivityController`s myself. Opening a screen pauses the top one, builds and sets up the new one, then stops the old one, which is the order a device uses. Closing waits for `isFinishing` and asserts the finishing activity is the top of my stack. It pauses that activity, delivers its result to the one below when the screen was started for a result, restarts and resumes the one below, and then stops and destroys the closed one. I could keep calling `AppDriver.launch` and trigger the lifecycle methods by hand in each test. That would spread device-ordering knowledge across tests and make them easy to get wrong, so it belongs in one place.

To decide whether a screen was started for a result, I ask the shadow of the activity below for its next started-for-result intent. I count it only when the request code is non-negative and the intent `filterEquals` the one being opened, so an ordinary `startActivity` does not pick up a result. The stack is static, and tests probably share a JVM, so `start()` clears it first. When a test opens the first screen, nothing sits below it, and both open and close have to handle that case.

Waiting needs care. Network answers arrive as main-looper messages, and a pending layout pass's sync barrier probably holds them back until the next frame. A plain idle can therefore spin without ever delivering them. The new wait advances the looper's clock in 16 ms steps, sleeps briefly between checks, gives up after a 20-second wall-clock limit with the thing being waited for in the message, and idles once more when the condition holds. Refresh, text lookup and row lookup all build on it. The row search keeps calling `scrollToPosition` across the adapter's items until a visible child shows the text, because RecyclerView only binds what is on screen.

Other helpers follow from what the follow-feed tests need. `startLoggedIn` logs in through the follow tab and closes the login screen through the stack. `showFollowTab` moves the home pager to page 0 and waits for the `TrendFragment` to be resumed. Another helper finds the red dot by its `attention_image_dot` id among the image views in the magic indicator. A reflective reader gets the `viewModel` field by walking up the superclasses, so tests can inspect state without UI. The old `logInFromFollowTab` goes away, and its callers have to move to `startLoggedIn`.

Tests built on this should pin down a few things. After logging in from the follow tab, the follow feed actually shows followed content without a manual refresh, which confirms the main screen was really resumed. The follow tab's red dot appears and disappears as expected. A pull-to-refresh runs all the way from Refreshing back to None.